The public view fields on the purifier advance-screen binding carry names such as powerIcon, controlsLayout, filterLayout and overlayFrame that don't match the view ids used elsewhere for the same views. Callers reaching into the binding can't tell which view is which. The fields should be named after the real ids so code that touches them reads correctly.

PurifierAdvanceBinding exposes an ImageView, a ConstraintLayout, three LinearLayouts and a FrameLayout under generic names, and the constructor copies its parameters of the same names into them. The sibling bindings (PurifierControlBinding, PurifierControlBinding5, PurifierButtonsBinding and the others) are being moved to id-based names like rootBright, rootLock, rootMode and bottomSheet. This one should follow so the same view is named the same way across screens. The mapping I'm using is powerIcon to imgArrow, controlsLayout to layoutHeader, filterLayout to rootBright, sensorLayout to rootLock, footerLayout to rootMode and overlayFrame to viewSwipe. That order needs a careful check against the layout, because the names alone give no certainty. The three button fields and the view model field keep their names.

I rename only the public fields and leave the constructor parameter names alone. The concrete subclass probably passes views positionally, so its call doesn't change, which keeps the edit small. Any code that reads binding.powerIcon or the other old names will stop compiling and must be updated; the compiler will flag those callers. A useful test inflates the screen and asserts that each renamed field points to the view with the matching id, for example rootLock to the lock row, so a swapped assignment is caught.